The phone syncs the day's activity summary from the cloud API, but it never brings down the user's overall activity statistic: totals, number of days, and best day. The phone should fetch that statistic and keep it in its local database so screens can read it offline.

Today SummariesRepository can loadSummaries for a date range and getSummary for a day. After the watch's activity goes up through ActivitiesRepository, only the daily summary comes back down. The server also computes a per-user statistic, with total steps, total days and a best-day value, but the phone has no way to ask for it or store it. I mean to add two things to the same repository. The first is a fetch that calls the API, saves the result and returns it. The second is a suspending read of the stored copy. I am keeping both in SummariesRepository rather than creating a separate repository, because the statistic is built from the same uploaded activity. That work probably also needs a network call, an entity and DAO with a migration, and a mapping from the server's response.

The test extends the existing round trip. After one upload whose steps come to 100, fetching should give totalSteps of 100. The stored copy should have a best day worth 100 and totalDays of 1. That checks that the values the server computes survive being saved and read back, not only the fetch. An edge case is a user with no stored statistic yet. The read is declared to return null then, so the test uses the non-null assertion only after a fetch has run.